Several compose-screen problems need fixing. A contact chosen from the picker for the To field never gets added. Focusing the To field should scroll the screen and shrink the grown body area back to one text height, once. Instead the deferred scroll can crash on an unset flag. Replies appear to go out flagged as low importance when the user chose nothing. The text/plain part of sent mail carries raw HTML tags instead of readable text.

Once the screen is ready (`changeTracking`), `onActivityResult` sends every result straight to `handleActivityResult`. The branching that probably covers picker results lives in `handleActivityResult2`, so a picked contact is never added. I'll route ready-time results through `handleActivityResult2` instead. That method sends any code it doesn't match to the media handler, so request code 90 would land there. I'll give it its own branch that still calls `handleActivityResult`, which probably keeps whatever 90 means working.

`flushPendingLayout` unboxes `mPendingScroll`, a `Boolean` that must be set beforehand or it throws. `isSaveEnabled` is already set to true on the path where the body is grown, in `setBodyFocus` and, judging by the comment I'll write, `resizeImageEvent`. Keying the deferred scroll on that primitive and clearing it after one use removes the null risk and keeps the run-once behaviour. I'll reword the comment in `setBodyFocus` to match.

`importance` defaults to 0, which the code treats as low. Setting it to 1 (normal) should stop replies from getting an Importance header and a priority indicator. I should check that 0, 1 and 2 match the sender's mapping.

Separately, `DeviceUtils.buildPlainParts` will convert each part to text first. It uses a helper with an unclear name, `com.htc.lib1.a.b_2.a`.

Tests should pin these down:
- A picked contact becomes the second To receiver.
- Focusing To scrolls the screen and leaves the body container at one body-text height.
- A reply has no Importance header and a text/plain first part without tags.